The SelmeVan data-binding base class types its listener as a SummaryRowListener. The concrete SelmeVan binding, however, receives its presenter as a ViewClickHandler. The two need to agree on the handler type so the concrete binding can build on this base and callers can wire click handling through it.

Right now the abstract base declares a protected SummaryRowListener field and an abstract setListener taking a SummaryRowListener, next to setSelmeVan for the model. SelmeVanBinding6 is moving onto this base, overriding setSelmeVan and setListener. Its setListener takes a ViewClickHandler, assigns it to this.listener and sets dirty bit 8. Its setVariable casts variable id 4 to ViewClickHandler. With the current field and parameter type, that override neither matches nor can assign, so the class will not compile.

I'll retype both the field and the abstract setter to ui.contract.ViewClickHandler, fully qualified. I'm choosing this over adapting the subclass because its presenter and setVariable cast already use ViewClickHandler. Anything that calls setListener on this base with a SummaryRowListener, or reads listener expecting that type, still needs a look. A test should check that setVariable with id 4 and a ViewClickHandler stores the listener and marks bit 8, and that id 8 routes to setSelmeVan.